The holder class imported from app.resources2 as RequestCodes actually supplies the enter/exit animation resources passed to popFragmentTo and replaceFragment, such as CHARGE_POPUP_FROM/TO. The name misleads readers into treating them as activity request codes. It should be named for what it holds, across every caller.

In BillingManager, once a purchase succeeds while NewCallActivity is in front, the code pops the charge-item popup with app.popFragmentTo, passing RequestCodes.CHARGE_POPUP_FROM and RequestCodes.CHARGE_POPUP_TO as the enter and exit animations. It then shows the purchaseSuccess toast and updates the maximum call time. Every other use of RequestCodes I can find follows the same pattern: closeEnter/closeExit, pageEnter/pageExit, SHOW_IN/SHOW_OUT. These are animation ids, not startActivityForResult codes, so the class name invites someone to mix the two up. I'm renaming the holder to AnimIds rather than moving the constants into another existing class such as ResourceIdsMain. That keeps the constant names and values as they are, and each call site only needs its qualifier changed.

This has to land everywhere in one go. That includes InAppBilling's matching purchase branch, the fragments, BoardActivity and ProfileModifyActivity, and probably other files too. Any leftover RequestCodes import will break the build, so the compile itself is the main check. Nothing should change at runtime: the same animations play on the same pops.